The dialog panel code still calls the old names on the animation loader, animation, frame, display and configuration classes. Those classes and their other callers now use clearer names for looking up an animation, reading its current frame's tile zone, setting a loop count, advancing per tick, getting the display instance and reading system-box margins and background colour. This file needs to use the same names so the project builds again. Dialog boxes, fades, arrows, the progress bar, the skip button, labels and digits should draw and behave exactly as before.

DialogPanel is the shared painter for dialog chrome. It looks up named animations from the loader: the skip button, three arrows, two progress tracks, eight dialog frame pieces and four transitions (淡出1, 淡出2, 淡入, 半黑). It keeps either the Animation or the TileLayout of its current frame. Today it gets these through loader.find(...).getSprite().getLayout(). It restarts a transition with setMode(1), setFrame(0) and start(). It advances the arrow and the active transition by calling reset() on them from update(). It also uses AppDisplay.get() and reads GameConfig.paddingX, paddingY and panelColor. The surrounding classes now spell these differently. FightUI already uses anim.getAnimation(...) and widgets[16].getFrame().getZone(). GameCanvas uses AppDisplay.getInstance() and GameConfig.systemBoxBackgroundColor. So this file is out of step, and it is probably what stops the build.

The cause is a naming sweep, and nothing is meant to change in behaviour. I map each call one-for-one. find becomes getAnimation, getSprite().getLayout() becomes getFrame().getZone(), and setMode(1) becomes setLoopCount(1). The per-tick reset() becomes update(). That name is the more honest one, because the method is called every frame to step the animation rather than to rewind it. Animation.paint becomes Animation.draw, AppDisplay.get() becomes getInstance(), and the three config fields become systemBoxMaxHorizontalMargin, systemBoxMaxVerticalMargin and systemBoxBackgroundColor. I could add forwarding aliases under the old names instead. But the other callers have already moved to the new names, and two names for each call would keep the confusion alive. Renaming the call sites is the cleaner option.

While I am in these lines I also drop the (int[])null and (Image)null casts on the TileLayout.paint calls and pass plain null. That only compiles cleanly if there is a single paint overload with that shape. If there are two, bare nulls become ambiguous. I still need to look at TileLayout to confirm it has one matching signature. If it doesn't, the casts stay.

The edge cases here are mostly about keeping behaviour intact. setLoopCount(1) has to mean what setMode(1) meant, a single pass, because the fades rely on it to end and fire the listener. setFrame(0) still follows it, before start(). The zero-size guard in drawTiles now reads width and height off getFrame().getZone(). It must still run before the row and column counts are computed, or we divide by zero. The arrow is still started in the constructor. drawLabelAt must keep the same anchor maths, shifting by 8/1/0x20/2, using the renamed margin fields. The label text colour stays 16776960.

Other files have to move in the same sweep. GameCanvas now gets its backgroundPainter from GameConfig.getSpriteSheet() and calls drawBoxFrame on it with systemBoxBackgroundColor. That method name needs to exist on whatever getSpriteSheet returns; drawBoxFrame is declared on DialogPanel, so that lines up. FightUI and MenuCanvas are being updated to the same vocabulary. Anything else still calling find, getSprite, setMode or AppDisplay.get will probably need a look too.

For testing, the main check is that the project compiles with no leftover old names. Beyond that, a test should show that a fade started with a listener plays once and ends on the last frame. It should show that update() moves the arrow forward each tick. It should show that drawLabelAt places its box at the same position for each anchor as before. A progress call such as 3 of 4 on width 200 should still split the bright and dark tracks at 150.